BottomBarVM declares its status live data as an unclear single-letter type `k`, imported from the lifecycle package. That makes the field's type and purpose hard to read. The field should use the proper lifecycle live-data type so readers and maintainers can tell what it is.

In BottomBarVM, `statusLiveData` is a public final `k<Boolean>`, built with `new k<>()` and imported as `android.arch.lifecycle.k`. The name says nothing about the type. Other view models in the project use the same pattern: `k` and `w_2` are used with setValue-style and postValue-style calls through methods like `b`, `p`, `m` and `a`. All of them are being moved to `MutableLiveData`. Here I only need to change the import, the declared type and the constructor call. The field stays public final and generic over Boolean, so its shape is the same.

This file makes no calls on the field itself. Callers elsewhere that observe or set `statusLiveData` through the old short method names still need a look. They would have to move to `setValue` or `postValue`, with the matching threading, and `observe`. A compile of the module should catch any that are missed. A test should check that a value posted or set on `statusLiveData` reaches an observer as before.